The settings screen has two bits of needless bookkeeping that make it hard to follow. The app-list multi-select handler keeps a second "already found" flag for every app next to the app's own flag, plus fallback branches that switch flags back off. The duplicate-removal confirmation dialog sets a `selected` flag in both its yes and no handlers. I want both handlers reduced to what they actually need, with no change in behaviour. Each app's flag must end up true exactly when that app is in the chosen list, and the dialog buttons must keep doing what they do now.

In the `listaApps` change listener, the code parses the new value into `lista` and resets every app flag (`boolWhatsApp`, `boolWhatsAppFotos`, `boolLine`, `boolKakotalk` and the rest) to false. It then walks the elements. For each app, a match sets both the app flag and a matching `cambio…` local to true. A non-match sets the app flag to false, but only while that `cambio…` local is still false. The latch exists so that a later non-matching element does not undo an earlier match, and the comment says exactly that.

That latch does nothing. Because every flag is reset before the loop, the fallback branch only fires while the flag is already false, so it rewrites false over false. Once a match makes the flag true, the latch blocks the branch anyway. So the app flag itself already records "found somewhere in the list". The eleven `cambio…` locals and their else-if branches can all go, leaving a plain "if it matches, set true" inside the loop. The result is still true exactly when the entry appears anywhere, and an empty list still leaves everything false. I'll cut the comment down to that statement, since the latch it explains will be gone.

I could go further and put the elements in a set and test membership, or switch on the strings. That would read better, but it changes the shape of a long handler for no behavioural gain. I'll keep the per-app if blocks, keep `compareTo` and the exact entry strings ("ChatON", "Kakotalk", "ImagenWhatsApp" and so on), and keep the final `return true` that lets the list store the selection. Those strings have to keep matching the entry values of the list preference, and I'm not touching them.

Some cases have to behave as before. A list with a matching entry first, followed by non-matching ones, must leave that flag true. This is the case the latch was written for, and the reset-then-set form covers it. A repeated entry just sets true twice. Unknown strings match nothing. An empty selection clears all eleven flags. Order never matters.

In the duplicates dialog, the yes handler sets `boolDuplicados`, writes "duplicados" true through `mEditor` and commits. The no handler unchecks `borrarDuplicados`, because returning true earlier let the switch turn on while the dialog was open. Both also set `selected = true`. Before I drop those two assignments I need to search the class for every read of `selected`. My premise is that nothing depends on it. If something does read it, this stops being a pure cleanup and I'd have to rethink. If the field ends up never written, its declaration can probably go too, once that search confirms it is unused. I'm leaving the preference write, the commit and the `setChecked(false)` exactly as they are.

For tests, I'd drive the `listaApps` listener with several stored values. The cases are: a single app, many apps in mixed order, a match followed by non-matches, duplicates, an unknown entry, and an empty value. For each one I'd assert which flags are true and that the listener returns true. I'd also check that a second call with a smaller selection clears flags left on by the first. For the dialog, "yes" should leave the "duplicados" preference true and `boolDuplicados` set. "No" should leave the switch unchecked.